Events posted through EventBus to the main thread stop arriving in Robolectric tests once an earlier test has left a delivery pending. Later tests that use the shared test web service then see nothing delivered and fail or hang, depending on test order. Each test should start with main-thread event delivery working, regardless of what ran before it.

In TestWebService, start() builds the WebServiceServer if needed and starts the manager. settle() waits on the threadPool of ServicePlusManager's httpClient so late answers don't leak into the next test. The failure comes from EventBus's mainThreadPoster, a Handler on the main looper. When an event is queued, the poster probably sends itself one message and sets an "active" flag. It only sends another once that message is handled. Robolectric clears the main looper's queue between tests. If that message is dropped, the poster still believes one is pending, so it never posts again and every later main-thread event waits forever.

I don't want to rebuild the EventBus default instance, since subscribers registered elsewhere would be lost. Instead, settle() reads the private mainThreadPoster field by reflection and sends it an empty message. That makes it drain whatever it holds and clear its flag. If nothing is pending, the extra message should be harmless. start() calls settle() first so every test begins clean. A test should post a main-thread event after a test that left one queued and check that it arrives.